Event handling across the app is keyed on bare integers. Screens post things like `CjEvent.post(206)` and listeners switch on `case 4:` or `case 104:`. Nobody reading a handler can tell which event a branch answers without looking up every number, and a typo or a reused number fails silently. The goal is that every place that posts or handles an event names the event it means, such as gain changed, preset selected or recording complete. Runtime behaviour must stay exactly the same: same values, same dispatch, same handlers.

The recorder screen's `onEvent` switches on `event.getAction()` using raw literals: 4, 206, 9, 10, 11, 20, 21, 70, 73, 76, 104, 201 and 202. The same numbers appear at the posting end. `DialogManager` posts 1, 2, 3, 4, 8, 9, 13, 14, 71 and 150. The settings fragments post 201, 202, 204 and 206. The records and preset list screens handle 5, 7, 10, 15, 16, 40, 70, 72, 73, 102 and 103. The only link between a poster and a listener is that both wrote the same integer. For example, 206 in the settings screen and 206 in the recorder screen both mean "datetime suffix toggled", but nothing in the code says so.

I want named int constants on `CjEvent` itself, so call sites read `CjEvent.ACTION_GAIN_CHANGED` and so on. I'm not switching to an enum. `getAction()` returns an int, `post` takes an int, and the events carry untyped data. An enum would change those signatures and every subscriber at once, which is a larger and riskier move. The constants must be `static final` compile-time ints so they stay legal as `case` labels. Each must keep its existing value exactly, because the whole point is zero behavioural change.

The main risk is mapping a number to the wrong name. Several numbers are shared between files: 4 is posted by `DialogManager` and handled in both the recorder screen and `SettingsGeneralFragment`. 10 and 70 are handled in both the recorder and records screens. 73 is used by the preset list and recorder screens, and 15 by the preset list and records screens. Each of these must resolve to one constant. Grouped cases such as 73/76 and 4/206 must stay grouped. Two names are awkward, `ACTION_RECORER_STATE_CHANGED` (a spelling slip) and `ACTION_AUTO_STOP_MINUTES`, but renaming them later is cheap once everything references the constant. If I pick them now, I'll keep them consistent everywhere they are used. The data casts, such as `(long)` for the recording-complete row id and `(String[])` for status info, are untouched.

Beyond the files I'm editing, I still need to search the rest of the project for remaining `CjEvent.post(` calls with literals and any other `onEvent` switches, and convert them too, or the ambiguity lingers. A useful test asserts each constant's numeric value: 9 for gain, 10 for recording complete, 104 for recorder state, and so on. It should also check that no two constants collide. That pins down the guarantee that this is a pure rename.